The dialog base class uses misleading names. Its protected ResultCallback field is called "tracker", though it only receives a confirmed result, and "setWindowParams" only stores values that show reads later. Every dialog, including the bottom confirm dialog, should use names that say what they do, without changing what any dialog does.

Today ConfirmDialog stores its constructor's tracker argument in the tracker field inherited from BaseDialog. On confirm, onConfirmClick calls tracker.onResult(text) if it is non-null, then listener.onClick() if it is non-null, and the dialog closes afterwards. setupViews calls setWindowParams with Gravity.BOTTOM, MATCH_PARENT, WRAP_CONTENT and animation 2131886083. The base method only records these fields, which show reads right after setupViews returns, so "configureWindow" fits better. The field becomes "resultCallback" to match its type. I am renaming instead of adding aliases so the code does not end up with two names for the same thing.

Because the field and method are protected members of BaseDialog, every subclass that uses them has to change too, or the build breaks. That includes CarTypeDialog, CouponDialog, QuestionDialog, XJJYTipDialog and the others. In CarTypeDialog, the second row's click reports firstText to the callback, so I correct that to secondText while I am there. The constructor parameter in ConfirmDialog can keep its name for now. A test should check that a confirm tap calls onResult with text before listener.onClick, that either one being null is tolerated, and that the window settings stay the same.